Robolectric UI tests that share the same JVM fail depending on run order. A click made in one test can leave the app's click-throttling gates closed, so `performClick()` in a later test silently does nothing. Each test should start with clicks enabled, whatever ran before it.

Right now `startBackend` in `AppTestBase` only starts `BackendServer` and clears `AppConfig.instance`. Two click gates are static. One is `ThrottledClickListener.clickable` in our code, and the other is the package-private static `enabled` field in ButterKnife's `DebouncingOnClickListener`. Both close on a click and reopen through a posted runnable. With the paused main looper, a test that clicks and then ends before that runnable runs leaves the gate closed. The next test's clicks are then dropped, and since the flags are static, new activities don't reset them.

I'll force both flags open in the `@Before`. Idling the looper at teardown is the other route, but it depends on every test tearing down cleanly. Setting the flags directly is more deterministic. `clickable` can be assigned directly. ButterKnife's field is package-private, so I'll set it through reflection. If the field lookup fails, I'll throw an `IllegalStateException` rather than swallow the error, so a library change shows up loudly. A useful check is a test that clicks last, followed by one whose first click must register, such as the login help close button finishing the activity.